Robolectric tests that point the app at a fresh temporary folder as shared storage break when they turn a file into a content URI and run after an earlier test in the same JVM. The cached storage root is stale and still points at the previous test's folder. Each test should work with its own storage, whatever ran before it.

Right now `AppDriver.useStorage` only calls `ShadowEnvironment.setExternalStorageDirectory` and grants the permissions. androidx `FileProvider` builds its path strategy once per authority and keeps it in a static `sCache` map, with the roots resolved from `Environment` at that moment. Robolectric does not reset that static between tests. So the second test resolves against the first test's `TemporaryFolder`, which is gone. `getUriForFile` then probably fails because the file is outside every configured root.

Several places could clear it, such as each test's setup or an `@After`. But `useStorage` is the one spot where the storage root changes, so clearing the cache there keeps the two in step. No public API resets the cache, so I clear `sCache` through `ReflectionHelpers.getStaticField`. That depends on the private field name, so I note why in a comment. The new old-player tests call `useStorage` in `@Before`, which covers them. A check would run two tests in a row that each share a file from their own folder, and the second should still resolve.